In the goods-type screen, if a user taps one category and then quickly taps another, a slow reply for the first category can still arrive and fill the list with the wrong goods. On failure, it can also shift paging. Only the category currently selected should ever fill the list or change its page count.

Right now, the goods list request builds its params from currentClass and enqueues a call. The callback then trusts whatever comes back. onResponse decrements pageNum when `more` is set and data is null, then fills the list. onFailure decrements pageNum whenever `more` is set. If currentClass changes while a call is in flight, the stale reply is applied as if it belonged to the new selection. That flashes the old category's goods and can leave pageNum wrong.

I'll capture currentClass into a local when the request is made. In onResponse I'll return early after the super call when it no longer matches currentClass, so NetworkCallback still finishes the refresh layout. In onFailure I'll only decrement pageNum for a matching class. Comparing the captured class is simpler than cancelling the call. The sibling GoodsTypeFragment needs the same guard. The test should tap a category whose reply has come back but has not yet been handled, then tap another. It should assert that the adapter only ever shows the last category's goods.